Bonus cores load the wrong fields. The int after slotId lands in bonusAmount, and the version-gated int lands in bonusLimit. In fact the first is the skill the core grants and the second is its slot size. Nothing in the model reflects this, so skill-combining and slotting logic see bogus values. The fields should reflect the real data.

Right now the type-5 loader in Item reads slotValue and slotId. It then stores the next readInt into bonusAmount, reads active and bonusTarget, and, when version >= 0x6a, stores another readInt into bonusLimit. Neither bonusAmount nor bonusLimit matches what the data is. The first int identifies the skill the core gives, which is what SkillCombineWindow and GamePacket.moveReadyItemsCount probably expect in itemId. The second is the core's size, which belongs in slotCost. I'll route those reads into the existing itemId and slotCost fields and drop bonusAmount and bonusLimit from Bonus. I won't keep them as aliases, because two names for one value invites drift. The doc comment should describe value/type, itemId, target and slotCost.

The read order and byte widths must stay exactly as they are. Only the destination fields change. Otherwise the stream desyncs, and extraData at version >= 0x6c breaks. Below 0x6a, slotCost keeps its default. Any other references to the removed fields need updating. A test should load a known core and check itemId and slotCost.